Resolving the label of a nested property path such as "hotelCostCoverage.numberOfNights" should work even when no object instance is passed to FieldMetadata.getI18NLabel. It should follow the declared property types, so labels can be built from the class alone, for example in headers or forms.

The existing test checks that getI18NLabel builds a combined label for "hotelCostCoverage.numberOfNights" when a Participant instance is given. It also checks that the single-segment "hotelCostCoverage" with a null object returns the Participant.HOTEL_COST_COVERAGE label itself. The nested path with a null object is not covered. That is the case where the resolver has to walk the declared type of each property instead of the runtime value. The label-producing code probably needs work so that a null object does not stop resolution or drop the composed label. I still need to look at how it walks the path.

The test should fix the exact composed English text, "Number of nights of Hotel cost coverage". It must match the instance-based result so that both paths agree. The existing cases must keep passing: the single-segment lookup still returns the same label object, and an unknown property still falls back to its own name. That does not rule out a fix that only special-cases nested paths.